The popup code in the keyboard service uses names that do not say what the popups hold. The field for the long-press character variants is just `popupWindow`, and the punctuation and currency grid is `emoji1Popup`, shown by `showemoji1Popup` and built from `Emoji1Rows`. That grid holds symbols, not emoji. It sits beside a real emoji popup, so it is easy to confuse the two or touch the wrong one when editing. I want each popup's field, its show function, and its local names to say what the popup contains. Keyboard behaviour must not change at all.

The service keeps three popup windows as fields: `popupWindow`, `emojiPopup` and `emoji1Popup`. `showCharacterPopup` fills `popupWindow` with a horizontal row of character variants, each 65dp square. It shows the row relative to `keyboardView`, and a tap sends the variant and clears the reference. `showemoji1Popup` fills `emoji1Popup` with a vertical stack of rows taken from the local `Emoji1Rows`. Those rows are ASCII punctuation, brackets and currency signs such as ₹, ₽, ₩, ₺ and ฿. `onDestroy` dismisses all three popups, each in its own try block, then nulls them and releases the tone generator.

The trouble is only in the names. "emoji1" says nothing and misleads, because the content is symbols. It sits right beside `emojiPopup`, which probably does hold emoji. `popupWindow` is too generic when the class holds three popup windows. The inconsistent casing in `showemoji1Popup` and the capitalised local `Emoji1Rows` also stand out against Kotlin naming in the rest of the file.

My plan is a plain rename with no change in behaviour. `popupWindow` becomes `characterPopup`, which matches `showCharacterPopup`. `emoji1Popup` becomes `symbolsPopup`, and `showemoji1Popup` becomes `showSymbolsPopup`. The local `Emoji1Rows` becomes `symbolRows`, and the loop variable `emoji1` becomes `symbol`. I considered also renaming the layout id `R.id.btnEmoji1` and the button behind it. That would mean editing the XML and anything else that refers to the id, which spreads the change beyond this file. I'm leaving the id as it is for now. The click listener keeps finding `btnEmoji1` and only calls the renamed function. A follow-up could rename the resource once the layout files have been checked. `emojiPopup` is already accurate, so it stays.

Every use has to move together, or the code won't compile, or worse, a leftover could point at the wrong field. For the character popup that means the dismiss-and-clear at the start of `showCharacterPopup`, the clear inside each variant's click listener, the assignment of the new `PopupWindow`, the `showAtLocation` call, and the cleanup in the catch block. The symbols popup has the same set. `onDestroy` has both the dismiss lines and the null assignments. I'll leave the comments as they are. They describe behaviour and don't name the fields, so they stay correct. The functions are private, so nothing outside this class should call them by name. Still, I'll search the project for `showemoji1Popup` and `emoji1Popup` in case reflection or another file mentions them.

The edge cases worth keeping intact are the existing ones. Each show function dismisses the old popup before building a new one, so repeated taps don't stack windows. When `keyboardView` is null the popup is built but never shown, and it stays referenced until the next call or `onDestroy`. The catch paths must still dismiss and clear the right field. The symbols popup must keep reacting to the `btnEmoji1` listener exactly as before.

There's little to test for a rename, but a few checks would pin it down. Tapping the symbols button opens the grid. Tapping a symbol commits that exact character and closes the grid. Opening it twice leaves only one window. A long-press variant still commits and closes. After `onDestroy`, all three popup references are null and no window is left showing.